The config summary produced by describeConfig still reads version, last-fetched time and region through the old app.util extension properties. Those accessors are being replaced by function-style ones. The summary should keep reporting the same three fields in the same format, using the new accessors.

Right now describeConfig builds a list of key/value pairs from the extension properties version, lastFetched and region imported from app.util. It formats lastFetched with formatDate and joins the pairs as "key=value". The util layer is moving from those properties to getter functions, so this file has to move with it. Otherwise it references names that no longer exist. I want the swap to be mechanical: the same keys in the same order, "version", "last_fetched" and "region", and the same formatDate call on the timestamp. Then anything that parses or logs this string sees no difference.

The one thing that needs care is the last-fetched value. Its new accessor has the generic name getConfigLong, and here it is called with no arguments. I need to check that this call really returns the last-fetch timestamp, and not some other long setting or a default, before I trust it. The other call sites of the old properties in other files probably need the same update. A test should pin the exact output of describeConfig for a config with known version, fetch time and region, including the formatted date.